The chat message renderer is hard to follow because several everyday operations go through helpers with unclear names. Haptic feedback comes from `j47.a` returning a `pc2`. Attached image thumbnails are drawn by wrapping the bitmap in `lf` and calling `f57.b`. Deciding whether a file reference is a video uses `sv6.f`. Other screens are moving to one clearly named haptics type and standard image calls, so this file is now the odd one out. Rewrite these spots so they say what they do and match the rest of the UI, with identical behaviour.

The renderer gets a haptics handle in two places: once at the top of the message composable, and again inside the task item branch where the expanded state is remembered. Both call `j47.a(restartGroup)` and hold the result as `pc2`. Elsewhere the same role is moving to a single `Haptics` type obtained with `Haptics.remember(composer)`. The settings screens that used `SelectionStateFactory.rememberSelectionState` and the lambdas that took an `ActionCallback` now take `Haptics`. If this file keeps `pc2`, it stays out of step, and any value passed along to those lambdas probably has to be the same type. So both call sites switch to `Haptics.remember`. Whatever consumes these handles further down still needs a look to confirm it accepts the new type.

For an attachment that carries a local `bitmap`, the code wraps it in `lf` and hands it to `f57.b`. It passes the description "Attached image", `fillMaxSize(thumbBase, 1.0F)`, crop scaling, and flags 25008 and 232. I considered keeping a thin wrapper with a better name. I would rather wrap the bitmap as an `ImageBitmap` and call Compose's `ImageKt.Image` directly, since that is the standard API and the file already imports Compose layout pieces.

That call spells out the arguments that were implicit before, alignment null and alpha 1.0, alongside `ContentScale.Companion.getCrop()`, colour filter null, and a defaults mask of 0. It keeps 25008 as the changed-flags value. The content description and the fill-and-crop modifier must stay exactly the same for accessibility and layout. The branch with no bitmap, which falls through to `attachment.url`, is left alone.

The file reference split runs two loops over `fileRefs`. One collects references whose `((iz) ref).b` passes `sv6.f` into `videoList`. The other collects those that fail it into `documentList`. Both loops must keep using one predicate, otherwise an entry could show up in both lists or in neither. I replace both with `AttachmentParser.isVideo` together. The comment near the top mentions `dy1.h` for the title-or-URI video check; that is a separate path and I leave it as is.

Tests should check three things. First, a bitmap attachment renders as a cropped, full-size thumbnail whose content description is "Attached image". Second, every file reference lands in exactly one of the video or document lists, with the same result as before. Third, haptic feedback still fires in message actions and in the task item.